The bottom detail bar widget is hard to read and maintain. It holds its layout helper in a field whose type has an unclear, meaningless name. It also reaches its layout, styleable attributes and view ids through a hand-written resource holder class instead of the generated resource class. Other editor screens are moving to the standard ConstraintLayout and resource APIs. This widget should do the same, so that every class shares one way to reach resources and the constraint helper is recognisable. Its behaviour and its XML attributes must stay exactly as they are.

Right now BottomDetailBar keeps a public field `helper` whose type is `d_2`, imported from `a.j.c`. The only use in init is `new d_2()` just before `updateViews()`. That name says nothing about what it is. In FreeStyleActivity the same type is being replaced by `ConstraintSet`, and its calls become clone, clear, connect and applyTo. So this is the ConstraintLayout constraint set under a name nobody can make sense of. All resource lookups in init and bindViews go through `AppResources`: `Layout2.bottom_detail_bar`, the `Styleable.BottomDetailBar*` entries, and `Id.imgLeft`, `imgRight`, `tvTitle` and `rootView`.

The other classes in this migration are dropping `AppResources` and using the generated `app.R`. If this widget stays on the holder class, we keep two parallel paths to the same resources, and they can drift. A new attribute could be declared but never exposed, or an entry could point at a stale id. Keeping a half-migrated holder class alive just for one widget is not worth it. So I'll import `app.R`, use `R.layout`, `R.styleable` and `R.id` directly, and change the field type and constructor to `ConstraintSet`.

I'm keeping the field as `helper` and keeping it public. Renaming it or making it private would be a separate API decision. Anything outside that touches `bottomDetailBar.helper` would then need more than a type change. In this file I also need to check that nothing else already resolves an unqualified `R`. PhotoEditorActivity writes `app.R` in full because it already uses a different unqualified `R`. Here the only resource import is the one I'm adding, so a plain `import app.R` should be fine. The compiler will catch any clash.

The styleable names have to carry over exactly as declared, typos included: `BottomDetailBar_lefVisibility` and `BottomDetailBar_actionVisiblity`. They match the attribute names in the attrs XML and in every layout that uses the widget. Fixing the spelling here would break those layouts. The read order stays the same, and so do the defaults: null title, 0 for both srcs and both colours, true for all three visibility flags. `recycle()` still comes only after the last attribute is read.

The part of the file I haven't reworked yet still needs a look. That covers `updateViews`, `setClickListeners` and any other method that calls `helper`. If they call the short method names seen on `d_2`, those calls must become the real `ConstraintSet` names, as in FreeStyleActivity's `applyEditingConstraints`. The type change alone won't do that, and the compiler will flag any I miss. Any outside code that reads `helper` or depends on the `d_2` type probably needs the same treatment.

For verification, the build compiling is the main check, since every change is a type or symbol reference. Beyond that, I'd want a test that inflates a layout using BottomDetailBar with some attributes set and some left out. It should assert that the title text comes through and that the left and right images and the action default to visible when unset. It should also check that zero colour ids get replaced with the defaults, and that `helper` is a non-null `ConstraintSet` after construction. A second case should set each visibility attribute to false and check that the views hide. That catches a wrong styleable index.